After the filter change screen is recreated, for example after a rotation or after the system kills and restores the process, its device reference is never set up again. Later actions on the screen can then fail or do nothing. The screen should work the same after recreation as on first launch.

Right now `onCreate` in FilterChangeActivity does all of its setup inside the `savedInstanceState == null` branch. That setup includes reading `entranceType`, assigning `device`, and firing the statistics call. On recreation the fragment manager restores the visible fragment, but `device` is an instance field and so comes back empty. The comment even says device, extras and the static fields "keep whatever they already hold", which is wrong for device on a fresh instance. Any later code that uses `device` would hit null. The static fields do survive a plain recreation in the same process.

I'll add an else branch that assigns `device` again by casting `DeviceManager.getCurrentDevice()` to `AirDeviceImpl`, and I'll update the comment to match. Moving the whole setup out of the guard would fire the statistics event again and reread the extras, which I don't want. After a full process death, `getCurrentDevice()` might return null or a different device type, so the callers of `device` probably need a look. A test should rotate the activity and check that `device` is not null and that the statistics event fires only once.